The navigation destination table in NavEffect, and the code that builds and reads routes, still refers to several route classes by short, meaningless names such as gv, fj, c43, v31, o81 and cs3. This makes it hard to tell which screen each entry opens. These routes should have descriptive names so the navigation code can be read and maintained.

Today, NavEffect's DESTINATIONS array pairs each route class with a screen index. HomeRoute, SearchRoute, PlaylistRoute and the other named routes sit next to gv (1), fj (2), c43 (3), v31 and o81 (both 4), and cs3 (9). From the Opener and TaggedFunction code, their roles are clear. gv is opened for a track's bundle, fj for an artist, and c43 for a collection or a MediaItem with row 4. v31 and o81 carry a kind or a genre value respectively. cs3 is the Home section's "more" list that z31 takes. I'm renaming them BundleRoute, ArtistRoute, CollectionRoute, KindRoute, GenreRoute and SectionListRoute. The pairs and indices stay exactly as they are, including KindRoute and GenreRoute both mapping to 4.

This is a pure rename, so every construction site and cast has to follow. That covers Opener, the TaggedFunction cases, and the view models that read the routes' fields, which also get clearer names in the same pass. The remaining route references elsewhere probably still need a check. A test should confirm that each route class still resolves to the same destination index.